Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and in places a comment is needed to explain that 0 means private. This should read as the named private-mode constant everywhere, so intent is clear and consistent.

In this file, ServerSwitcher and GetSavedUserId open the "ServerSwitcher" and "ResultLogin" preference files with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: other call sites leaned on comments like "0 - for private mode". I want every call to pass Context.MODE_PRIVATE instead. Because the constant's value is 0, the same files are opened and stored keys such as "ServerSwitcherNumber", "Result" and "user_id" still read the same way. Existing user data is not affected.

I will make the same substitution everywhere I find it. That includes Login, which writes "ResultLogin". It also covers the alarm, app rater, player, download and adapter code. I will drop the comments that explained the 0. Classes that do not yet import android.content.Context need that import added, FolderAdapter and LyricsViewer for example. This file probably already has it, since its methods take a Context parameter. There is no behaviour change to test. A build that compiles, plus a grep for getSharedPreferences calls still passing 0, is enough to check.